Several helpers in FormatUtilities store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise for readers. The methods should return their expressions directly, with no change in behaviour.

Both getMessageWithPhone(int id) and getMessageWithPhone(String message, int context) build a replaced string, assign it to a local named result, and immediately return it. The second overload also has a stray blank line before the return. Nothing else touches result, so the variable carries no meaning. I'll return the chained replace calls directly. The order of replacements stays the same: [phone_sales], then [phone_operations], and in the context overload [phone] via getPhoneIdForContext. Output is therefore identical.

The same pattern turns up in other utility classes, so I'm cleaning those too. Utilities returns the new ArrayList directly. DateUtilities returns getTimeInMillis() directly. In StringUtilities.allIsNullOrEmpty, result is never reassigned, so I return true and drop the variable. I'm leaving the getMessageWithPhone(int id, int context) overload alone here. A test only needs to confirm that placeholder replacement output is unchanged.